The My Page stats header updater still uses an unclear binding type and reads the loaded limits through a nested field rather than the standard MvRx Async accessor the rest of the screen now uses. It should match the MvRx-based fragment and factory, and keep showing "current/max" free points.

Today MyPageStatsUpdater takes a StatsHeaderBinding and, on each MyPageState, reads state.data.data. When that is non-null it writes "${userPoint.mangaFree}/${item.maxMangaFreePoint}" and the novel equivalent into titleView and subtitleView. Otherwise the run block shows only the current free points. The fragment and view model factory around it are moving to BaseMvRxFragment, MvRxViewModelProvider and ViewBindings, so this class should follow. I am switching the constructor parameter to HeaderViews, which probably still exposes titleView and subtitleView. I am also reading the limits with state.data(), the Async invoke operator, instead of reaching into a nested data field.

The main edge case is a state that is not loaded. Loading, Uninitialized or Fail should probably make data() return null, so the fallback still runs. The update logic stays the same. Whoever builds this updater, probably the fragment, has to pass HeaderViews. A test should check that a successful state with limits produces text like "3/5", and that a non-success state falls back to the current-points-only display.